The birthday-date bottom sheet no longer builds against the current DateEditText and CustomSnackbar APIs. Its back-press hookup and its confirmation snackbar call use a setter and argument names that those classes no longer offer. The sheet should compile again and behave as before: the back key dismisses it, and the check snackbar with its close icon shows above the content after the date is saved.

The sheet registers its back-key handler through setBackPressListener on binding.textInputLayout. It builds the confirmation with CustomSnackbar.make using the named arguments view, stringResId and padding. DateEditText now probably exposes backPressListener as a property rather than a setter. CustomSnackbar.make probably names its parameters parentView, spannableString and bottomMargin. Because the call uses named arguments, every stale name breaks compilation. I still need to confirm both signatures in those classes before editing.

The fix is to follow the new names, not to add shims back in the shared classes. I assign the existing OnBackPressListener object, which still calls dismiss(), to backPressListener. I pass the same values under the new names: the activity's android.R.id.content view, the SpannableStringBuilder holding birthday_toast_message, and the margin_64 dimension. The old name stringResId never matched the SpannableStringBuilder it received, and the new name spannableString does. The new name bottomMargin probably says better what the margin_64 value was always used for. The type and iconResId arguments stay as they are. Other callers of these two APIs probably need the same update. A test should check that the back key dismisses the sheet and that saving shows the check snackbar on the activity content.